Several Robolectric test classes each carry their own private helper that reads the text of the latest toast. The copies have drifted: one reads the first text under the toast's view via a texts() helper, some scan the view's children, and one also falls back to plain toasts. Toast checks should behave the same in every test class, and there should be one place to fix them.

Right now MineTest has a private toast() that takes ShadowToast.getLatestToast() and returns the first string that texts() finds under the toast's view. SheetsTest and LoginTest each walk the toast's ViewGroup and return the first TextView child. PlayerTest does the same walk, and when the toast has no custom view it falls back to ShadowToast.getTextOfLatestToast(). Each copy repeats the Toast, ShadowToast and, in some classes, ViewGroup imports. Because the copies differ, a test that shows a plain toast would only work in PlayerTest, even though the same app toasts are used everywhere. The project already has a shared Api helper that the tests use for await, so I'll add a static Api.toast() there. I'll give it the most tolerant behaviour of the copies: handle a null toast, use the latest-toast text when there is no custom view, and otherwise find the text inside the view. I'll probably search nested views, as MineTest's helper does, rather than only direct children. Edge cases are no toast yet and a toast view with no text, and both should return null so await keeps polling.

Every call site in MineTest, SheetsTest, LoginTest and PlayerTest switches to Api.toast(), and the now-unused private helpers and imports go. Other test files may have their own copy and still need a look. The existing assertions already pin the behaviour down: custom-view toasts from AppToastUtils in the login, mine and sheet tests, and PlayerTest's "已经是最后一集！" and speed toasts, which may be plain toasts.